In the Dropbox upload task, the field that records a failure is named `exception`, yet it holds a `CubeTagError` value and never a thrown exception. Readers can take it for a caught exception and misread how failures reach `onPostExecute` and the callback. The field should get a name that matches what it holds. Upload behaviour must not change: every failure path still records `ERROR_DROP_BOX`, and `onPostExecute` still reports that error ahead of any result.

Right now `UploadFileToDropboxTask` keeps a private `exception` field of type `CubeTagError`, starting at `CubeTagError.NONE`. Several paths in the background work set it to `ERROR_DROP_BOX`. One is after a caught exception. Another is when a Uri's `UriHelpers` gives a null `fileName` or `inputStream`, which stops the whole batch. A third returns the partial result while still marking failure. `onPostExecute` checks the field first, and if it is not `NONE` it calls `callback.onUploadingError` and returns, even when a result came back. The logic is fine. The name is the problem: it says "exception" where the value is an error code. That is confusing right beside the `catch` blocks that print `e.message`.

I am renaming the field to `error` and leaving its type, default and every assignment as they are. I considered storing the real Throwable in place of the enum, or turning the field into something nullable. Both would change what reaches `onUploadingError`, and the callback contract expects a `CubeTagError`. A pure rename keeps the behaviour identical.

The field is private, so no other code can refer to it, and there is nothing to update outside this class. I will make sure every read and write in the file is renamed, including the `onPostExecute` check and all the failure branches, and that nothing shadows the new name, such as a local called `error`. No new tests are needed for the rename itself. Existing tests should still show that a failure path calls `onUploadingError(ERROR_DROP_BOX)` even when a partial result is returned.